The favourites list still builds each coin card from the old `models.Coin` model. The list and the card have moved to the new coin UI types, so the card's state supplier no longer fits them. The row state needs to come from the new list item and be handed to the card in the form the card expects.

Today `StateProvider` takes a `models.Coin` at construction and returns it unchanged from `z()` on every call. The favourites list now hands each row a `CoinListItem`, and `CoinItem` reads its state as a `CoinUiItem`. That makes the old constructor and field type a mismatch on both sides. The sibling `CoinClickAction` is moving the same way, keeping a `CoinListItem` and building a `CoinUiItem` from it when a click happens.

I'll have the constructor accept a `CoinListItem` and build one `CoinUiItem` right away. I'll fill it from the same fields the click action uses: id, name, symbol, image URL and market cap rank. I'll store that in `state`. I convert once at construction rather than in `z()` so the supplier still returns the same instance on every call, as the class comment promises. I'll update that comment too. A test should check that `z()` gives back a `CoinUiItem` whose fields match the list item, and that repeated calls return the identical object.